The home screen does not show the weather tiles. Users cannot see the hour-by-hour, daily high/low or humidity tiles for their favourite city there, and tiles they configure and save do not appear on the home either. The home should show those three tiles for the favourite city, followed by every saved tile. It should stay current: a tile saved or deleted while the home is visible should appear or disappear at once, and the grid should be up to date whenever the screen comes back. Tiles should also be sized properly inside the home layout.

Today MainActivity ends with its settings plumbing and builds no tiles at all. Tiles exist as WidgetTileView, driven by a WidgetSettings object with a type code, a city id and names. WidgetConfigFragment probably saves each configured tile as Gson JSON in the default SharedPreferences under "widget" plus its id. Nothing on the home reads those entries, so the home cannot show them.

I will add a showTiles method that clears a vertical LinearLayout, tile_grid, and fills it again. I still need to check that the home layout has this container. First come three built-in tiles, HOURLY, CITY_HIGH_LOW_TEMPERATURE and HUMIDITY. Each is marked as a default tile and points at the favourite city. For the id I use settings().getLastUpdated() and for the names settings().getAppVersion(). These accessor names are unclear, so I should confirm that they really return the favourite city's id and name. Next I go through all default preferences and keep only keys that fully match "widget" followed by digits. Each of those values is deserialised into WidgetSettings. The strict match matters: other keys start with "widget" too, and their values may not be tile JSON.

I build the list again on each refresh instead of once in onCreate. A tile can be updated, or the favourite city can change, while another screen is on top, so onStart calls showTiles. To cover a save or delete while the home is already visible, I also register a shared-preference listener in onStart. It reacts to any key starting with "widget". It rebuilds only when the lifecycle is at least STARTED, so a change that arrives while the home is hidden does no work; onStart catches up later. A null key, which happens when preferences are cleared, is ignored. The listener is kept in a field so it stays referenced.

Each tile goes into its own FrameLayout cell with bottom padding equal to an 8dp gap, so there is one tile per row. The tile gets that gap, a cell width of half of (screen width minus gap), a cell height of 230dp, and is marked visible on screen. WidgetTileView's onMeasure currently passes the parent's measure specs straight through, and inside a plain LinearLayout those specs do not match the tile's own size. So it has to measure exactly to getRealWidth() and getRealHeight(). The humidity tile also draws its two series on separate scales that do not line up. The chart range should run from the lowest precipitation sum (the base) up to the highest humidity value.

A Robolectric test should launch the app against the stub server and check several things. The three default tiles for the favourite city should appear. A tile saved under "widget"+id while the home is showing should be added right away, and removing it should take it away again. The humidity chart should get the shared range and base.